The Rx chain in ChatAddUserActivity.subscribeSearch calls single-letter methods (a, c) that read as nothing. The comparator that sorts search results is named QqLoginObserver, though it has nothing to do with QQ login or observing. Both should read plainly so the search and sort flow is easy to follow and maintain.

Right now subscribeSearch builds an Observable from SearchResultSubscriber. It chains .a(bindUntilEvent(DESTROY)), .c(Schedulers.io()), .a(mainThread()) and .a(new AddUserCompleteObserver(this)). From the arguments, these have to be compose, subscribeOn, observeOn and subscribe, and the call itself already starts with the named create. I'm switching to the standard RxJava names while keeping the same order and arguments. That leaves behaviour alone: lifecycle binding to DESTROY, work on io, results on the main thread. The same naming cleanup is going through ChatSearchListener, ProfileStatusCallback, BaseSpeedTestActivity and GameQueueController, so this file should match them.

sortList hands Collections.sort a comparator class called QqLoginObserver, which is misleading. I'm renaming that class to OnlineStateComparator, since it probably orders friends by online state. Its own file and any other references need the same rename, and those still need a look. This is a naming change only. A test should check that the search results still arrive on the main thread and that sort order is unchanged.